Money formatting in CommonUtils can show wrong cents for large amounts, because fen values lose precision before they are converted to yuan. Separately, showSoftInput does not reliably bring up the keyboard for the given view. Amounts should display exactly, and the keyboard should open.

fen2yuan parses its string with Float.valueOf and then widens the result to double. getTradeListMoney casts its long to float before dividing by 100. A float carries only about seven significant digits, so large fen values get rounded before they ever reach DecimalFormat("0.00"), and the cents shown can be wrong. Parsing with Double.valueOf and casting to double instead keeps whole-number fen exact far beyond any realistic amount. BigDecimal would be exact everywhere, but it would mean reworking the rest of fen2yuan. The existing zero check and the exceptions described in its comment behave the same with Double.valueOf. A test should format a large value such as 123456789 fen and expect 1234567.89.

showSoftInput currently calls showSoftInputFromInputMethod with the view's window token. As I understand it, that call is meant for input method services, so it probably does nothing for an app view. InputMethodManager.showSoftInput(editTextView, 0) asks for the keyboard for that specific view. The view probably needs focus for this to work, so callers still need a check.